DateFormatter's companion carries the misleading name AgeCalculator. As a result, countdown, remaining-time, date-conversion and age helpers are reached through two spellings across the app and tests. Callers should use one plain form, DateFormatter.<helper>, so the naming no longer suggests it only computes ages.

Right now DateFormatter declares `companion object AgeCalculator`, and its doc comment notes the companion is also reachable as DateFormatter.AgeCalculator. So callers mix styles. The activate-item dialog sets the action button text with DateFormatter.AgeCalculator.formatCountdown, both at start and in onTick. Other callers import app.dialogs.DateFormatter.AgeCalculator and call AgeCalculator.age, calculateAge or convertDate. The test even mixes both forms in one method. The name is wrong for countdown and conversion helpers and makes the API look split. I'll make the companion unnamed rather than rename it, since nothing needs to refer to it by name. The countdown behaviour in this dialog stays the same; only the qualifier changes.

Removing the name breaks every qualified reference. So each call site has to move to DateFormatter.x: the bonus view holder, register and profile screens, the drawer, the registration validator, profile edit and the test. The imports change from the companion to the class. Any Java callers using DateFormatter.AgeCalculator probably need a look too, since they would switch to DateFormatter.Companion. Tests should keep pinning the same results: age counting full years, and "00:01:30" and "25:00:59" from formatCountdown and formatRemainingTime.